ViewModels such as ProfileCompleteViewModel are registered through their _HiltModules holder, but Hilt never picks those bindings up. Requesting one through the Hilt ViewModel factory probably fails because its binding and key entry never reach the components Hilt uses. Each ViewModel should be injectable like a normal @HiltViewModel, scoped to its ViewModel.

Right now ProfileCompleteViewModel_HiltModules holds two plain Dagger modules. BindsModule binds ProfileCompleteViewModel into a ViewModel map keyed by @LazyClassKey. KeyModule contributes a boolean under the same key. Neither module says which component it belongs to, and neither map entry carries a qualifier. Hilt probably only aggregates modules marked @InstallIn, and its factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries end up in unqualified maps nobody consumes, and the factory can't create the ViewModel.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. That matches where Hilt expects the ViewModel instance and the key set to live. I'll also qualify the binds entry with @HiltViewModelMap and the provide entry with @HiltViewModelMap.KeySet. I'm keeping @LazyClassKey as it is rather than switching to a ClassKey, so the existing keys stay untouched. The same fix applies to the RootViewModel, KeysViewModel, MainViewModel, LoginViewModel, SettingsViewModel, WrongRoleViewModel and StaffFormViewModel holders. A test should confirm that each of these ViewModels resolves through the Hilt ViewModel factory in an activity or fragment. It should also confirm the graph compiles without duplicate or missing map bindings.